The image-loader field in BannerPagerAdapter and several other classes is still named mFinalBitmap, although it holds a BitmapUtils. The name is misleading and doesn't follow the underscore-prefixed field convention used elsewhere. It should be renamed consistently everywhere, with no change in behavior.

In BannerPagerAdapter, the constructor gets a BitmapUtils from BaseApplication.getDisplay with R.color.main_img_bg when a context is passed. Later the page-instantiation code calls display on it with banner.CoverImg. The field is called mFinalBitmap, which reads like a leftover from a different image library and clashes with _bitmapUtils-style naming in the code around it. The same field shows up in CheckoutActivity, ProfileActivity, PathAnimation, PersonalView, OrdersAdapter, CartView and ProductDetailActivity. I'll rename it to _bitmapUtils in all of them in one pass so the codebase stays uniform. I'm doing it by hand rather than wrapping access in a shared helper, because the lazy null-check and placeholder resource differ between classes.

This is a pure rename. The null checks, placeholder drawables and display calls stay exactly as they are. One edge case: in BannerPagerAdapter the field stays null when context is null, just as before. Other references to the old name across the project probably still need a search. A compile is the main check, and the image views should show the same images and placeholders as before.